Several places in the SDK pass bare numbers where Android and HTTP libraries offer named constants, such as the mode argument when opening shared preferences. This makes intent hard to read. Those calls should state their meaning plainly, with behaviour left exactly as it is.

In SDKSecurityUtil, the code opens the "cn.uc.paysdk.odex" preferences with `getSharedPreferences` and passes a literal 0 as the mode. Readers have to know that 0 means private mode. `Context.MODE_PRIVATE` has that value, so using it changes nothing at runtime. The preferences file name, the `moduleName` key and the commit logic stay as they are. The file currently imports `SharedPreferences` but not `Context`, so I also need to import `android.content.Context`.

SdkPreference has the same literal-0 call on "cn.uc.paysdk.pref" and gets the same fix. The HTTP code elsewhere gets the matching cleanup for the 200 status code and the SDK level numbers. I am not changing the mode or the file name, because that would leave previously stored entries unread. A test should check that values written before this change can still be read under the same key, and that new writes still go to the same preferences file.